The AMR and AMR-WB encoder methods use unclear parameter names such as SOUND2 and SOUND3 for their input PCM and output byte buffers. Anyone calling or maintaining these wrappers and native declarations has to guess which array is which. The names should say plainly which array is the input and which is the output.

In CloudCodecJni, AMREncodeRun and AmrwbEncoder_pcm2amr take a short array called pcm and a byte array called SOUND3, and pass both straight on to the Apm instance. In Apm, AMREncodeRun also uses SOUND3 for its byte array. The native AmrEncoder_pcm2amr and AmrwbEncoder_pcm2amr declarations name their short input SOUND2 and their byte array outbuff. So one buffer has different names at each layer. SOUND2 and SOUND3 also say nothing about what they hold or which way the data goes. I will name the input pcm and the output outbuff at every layer, matching the names the native declarations already use for the output and the wrappers already use for the input.

This is only a change of parameter names. Java matches arguments by position, so renaming them changes no behaviour and no call sites. JNI binds native methods by class and method name, not by parameter name, so the native library side needs no change either. The CodecJni interface may declare the same methods with the old names and is worth checking so the names agree, but a mismatch there would still compile. No new test is needed beyond confirming that the project builds and that encoding still produces the same output.